When the DMM's function or unit changes, the line chart restarts its window but keeps the old X series. If harmonics replaced that series, the new Y samples no longer line up with their X positions. The chart should start cleanly at 0, with X values and labels matching the refilled samples.

Today, when the reading's function or unit index differs from mFunctionIndex or mUnitIndex, the code clears mYSeries. It then refills it with LINE_CHART_REFRESH_AMOUNT[mLineChartRefreshSpeed] + 1 copies of the current reading. The existing comment assumes mXSeries from the last reset can be reused. That breaks when harmonics have replaced the X series: its length and values no longer match the Y series, and the X labels are wrong too.

The fix is to rebuild X in the same loop. I clear mXSeries, add x alongside each Y value so both series have equal size starting at 0, and reset the chart's X label with setXLabel from 0 to the refresh amount, using LINE_CHART_X_LABEL_AMOUNT and a "0" format. This is simpler than tracking whether harmonics touched X. A test should switch function (for example to AC V) and check two things: the chart's mXSeries begins at 0, and its length equals mYSeries.size().